The doctor-data summary page in the sign-parameter screen still loads over plain HTTP, so patient data travels unencrypted. That page should load over HTTPS like the rest of the health backend, and the screen's test should expect the HTTPS address.

Right now the test for SignParamActivity clicks the second tab, checks that the ViewPager moves to page 1, and asserts that the WebView's last loaded URL is the http form of the doctor data index for P0001 with type=0 and sign=summary. So the activity, or whatever base-URL setting it reads, probably still builds that address with the http scheme. The real work is in that production code: the base address the summary URL comes from needs to use https. I still need to check whether that is a shared constant or config value, because other screens may build links from the same base and would switch too.

The change in this test is small. I only change the expected scheme and keep the path and query string the same, so the test still checks the patient id, type and sign parameters. The JS-interface part, where the test calls EnterHistoryDetail and then checks the next started activity, should still pass. Any other tests that assert URLs built from the same base probably need the same https update.